The Javadoc comments on the server test methods in this file begin with tags such as "M4:", "M4/M6:", "M8:" and "M10:". The same tags appear in the command, loading, config, spawn-gate and behaviour test classes. These tags point to some planning scheme that a reader of the tests has no way to look up, so they add noise and say nothing useful. Each comment should just describe what the test checks, in a plain sentence that starts with a capital letter. The wording that explains the behaviour should stay as it is.

In RuleSetupTest, each test method has a one-line Javadoc, and each one opens with a milestone tag. The first-tick test, the convert/command test, the loot test and the save/load test carry "M4:", "M8:" or "M10:". The two attack-list tests carry "M4/M6:". After the tag comes a sentence that describes the behaviour well. The tag only means something to whoever keeps the plan those numbers come from, and nothing in the code explains them. A reader of the test source sees a prefix they cannot decode, and the tags will go stale as soon as the plan changes.

The fix is simple: drop the tag and its colon, and capitalise the first word of what remains. "the rule's loot replaces…" becomes "The rule's loot replaces…", "on its first tick…" becomes "On its first tick…", and so on. I leave the rest of each sentence exactly as it is, because those descriptions are accurate and I'm not trying to rewrite them. Test names, annotations and bodies also stay the same. This is a comment-only change, so behaviour cannot change.

One alternative would be to keep the tags and document what the M-numbers mean somewhere. That would tie the test comments to a planning document for good, and the tags don't help anyone run or understand a test. Another would be to move the tags into JUnit @Tag annotations. But nothing seems to select tests by milestone, so that would add structure nobody uses. Removing the tags is the smallest change that meets the goal.

The same pattern runs through the sibling test classes: CommandTest (M14, M19), LoadingTest (M1), ConfigTest (M2), SpawnGateTest (M3, M20) and BehaviourTest (M5, M6). Those need the same treatment so the suite reads the same throughout. I should search the test sources for Javadoc comments that start with an M-number followed by a colon, or by a slash and another M-number, so I don't miss any. Multi-tag forms like "M4/M6:" are the edge case to watch. A pattern that only matches a single number would leave "/M6:" behind.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and the suite passes as before. A final grep for a leading M-number tag in the test comments should come back empty.